The rating popup never appears for someone who installs the app fresh. Nothing has been stored yet: no earlier popup time and no recorded version code. Those missing values currently block the popup, so new users are never asked to rate. A fresh install should be asked once its user is active and has had no recent crash. After that, the popup should stay hidden as it does today.

In `canDisplayPopup`, `isLastDisplayOver2Month` treats the default 0 as "not over two months" because it requires `lastDateOfDisplay > 0`. `isSameVersion` also treats a stored 0 as the same version because it requires `versionCode > 0`. A fresh install therefore fails two rules at once, and the existing test even asserts it stays hidden. I want 0 to mean "never shown" and "never asked". So the display check becomes `== 0 ||` the months test, and the version check fires on any code other than 32. `isSameVersion` writes 32 as a side effect. With 0 now counting as another version, calling it early would consume that one false result even when the popup then fails on activity or crashes. I am moving it to the end of the `&&` chain so it only runs, and writes, when the other three checks pass.

I also want to copy the set from `getStringSet` into a new `HashSet` before iterating and removing old dates. The platform's returned set should probably not be mutated in place. A test should start from cleared preferences holding only opening days. It should check that the popup stays hidden before `isActiveUser` reports an active user, shows once after, and is hidden on the immediate next call. I am dropping the old fresh-install assertion.